When a tenant opens a completed maintenance job and gives feedback by picking only a thumb (up or down), with no extra text, media or error description, then taps the request bar, the feedback is lost. The job row is not updated, so the thumb never reaches the server. The thumb alone should be saved on the job and left unsent so the next sync picks it up, and the form should close as it does after any other submit.

In SlidingTabsFragment, an existing job is written back to the content provider only when there is something new. That means added media (isAdditionalMedia), non-empty more_information, or a non-empty error_description. A thumb chosen in the feedback dialog meets none of these, so tapping the request bar writes nothing. The row's tenant_feedback stays unset, and the sync has nothing to send. The fix is to count isThumbClicked as a reason to update, and to say so in the comment. I am keeping the guard rather than dropping it: an unchanged saved job should still not be rewritten. I still need to confirm that getContentValues writes tenant_feedback and leaves sent empty when only the thumb changed.

For the test, I am extending the read-only saved-job test in MaintenanceTest rather than adding a new one, because it already builds the form and job fixtures. I insert a Settings row named SWIPE_ALERT_HIDE with value 1, probably so the swipe hint does not cover the dialog. Then I create job 23 with status "complete" and open it. The test clicks feedback_thumbUpLayout in the dialog, then newjob_requestbar, and checks three things: the row has tenant_feedback "y", sent is "", and the activity is finishing. That pins down that a thumb alone is persisted, is left for sync, and still closes the form.